The knowledge bean DTOLivingIndexKnowledge still relies on the old ObjectStringUtil and StringUtil helpers. The rest of the project is moving to a single set of string and JSON utilities. This bean should use the same ones so the old helpers can be dropped, and its availability check and string output should keep working as before.

Right now isAvailable returns the negation of StringUtil.isAnyEmpty(title, knowledge), and toString delegates to ObjectStringUtil.stringify(this). Other beans such as OHDayModel and SolarTermListModel are already being moved onto StringUtils.allNotEmpty. The download and JS-bridge code is moving to StringUtils as well, so this class is one of the stragglers tying the project to the old helpers. I keep the same "not any empty" shape by calling !StringUtils.anyEmpty(title, knowledge). I don't rewrite it as allNotEmpty. The two should be equivalent, but keeping the shape makes the intent easy to compare. I still need to check that anyEmpty treats null the same way isAnyEmpty did.

For toString I use GsonUtils.toJson with an explicit (Object) cast on this. The cast probably picks the plain-object overload rather than some more specific one, which I still need to confirm against GsonUtils. Whether the JSON output matches what stringify produced also needs a look. A test should check that isAvailable is false whenever title or knowledge is null or empty and true when both are set. It should also check that toString returns JSON containing both fields.